When a short is opened through the player activity's open-video path, it shows up in the regular video player screen rather than the shorts player screen. Shorts opened by tapping a feed card already get the shorts screen, so the two entry points behave differently. The player UI should follow the kind of video being opened. If a short follows a regular video in the same activity, or a regular video follows a short, the screen should switch to the matching player UI and not keep the one already attached.

Right now `openVideo` takes the first video from the playlist and, if `playerUi` is null, asks `playerUiProviderFactory.getPlayerUiProvider(activity, null)` for a UI. Once one exists it is reused for every later video. Because the factory gets a null click info, it has nothing to choose by and probably returns the default video UI. A short opened this way therefore lands in the regular player, and a UI picked once is never revisited when the next video is of the other kind.

The factory already chooses the shorts screen when it receives a short's click, so I prefer to feed it a `ResourceClickInfo` over adding a separate shorts branch in the delegate. That way the selection rule stays in one place. I build a minimal click info: a `DefaultFeedItem` wrapping an `RtResourceResult` that carries only the video's `originType`, styled with the `CellStylesProvider` video-feed style taken from `GlobalContext`, plus an empty string as the last argument. I should check that the factory decides from `originType` and not from other fields this stub leaves empty.

To allow switching, I remember in a private `playerUiIsShorts` flag whether the current UI was picked for a short. When `video.isShorts` differs from that flag, I detach the old fragment, remove the old UI as a lifecycle observer and clear `playerUi`, so the existing creation path builds and attaches a fresh one and records the new flag. If the kind matches, the current UI is kept as before.

Tests should cover three cases: a short yields the shorts UI, a short after a regular video replaces the UI and the old one is detached and unobserved, and two videos of the same kind keep one UI instance.